RoundImageView clips the wrong area in right-to-left layouts when its start and end padding differ: the rounded clip ends up mirrored, off the content. The clip should always match the content area inside the padding in both LTR and RTL, so round images look right in RTL locales.

In onSizeChanged the view builds `bounds` as a RectF from paddingStart for the left edge and `w - paddingEnd` for the right edge. A RectF is in absolute view coordinates, but start and end are relative to layout direction. In RTL, paddingStart is the right-side padding, so the rect's left edge takes the right padding and the right edge takes the left padding. With symmetric padding nobody notices. With, say, 10px start and 30px end, the clip lands on the wrong side of the content.

The fix is to use paddingLeft and paddingRight, which are already resolved to absolute sides, instead of branching on layoutDirection myself. The comment's example should say left and right too. The existing caveat that later padding changes only take effect on the next size change still holds. A test should lay the view out in RTL with unequal start and end padding and assert that `bounds.left` equals paddingLeft and `bounds.right` equals width minus paddingRight. It should also check that LTR gives the same values as before.